The member session repository in the preferences DI package no longer matches the shared member repository contract. That contract has been reworked: several flags are now read-only properties, some accessors have changed nullability, and a few methods have been renamed. The helper types the class depends on have also moved to new packages. As a result, the class fails to build. I want it brought back in line with the current contract and dependencies, with its behaviour unchanged. Every preference key and every default value it reads today must give the same result to callers as before.

Right now the class takes a BothPartyCase, a MemberApi and a MemberDataRepository in its constructor. It implements the member repository contract with a mix of suspend functions and plain getters. isMemberActive, isMobileVerified and getPhotoCount are zero-argument functions. getImagePath is suspend, and getStoredImagePath reads the same "img_path" key synchronously. Cached member data is read through memberRepo.getData(). The blue-tick flow calls parseBlueTickVerificationData as an extension on the response data.

The build breaks for two reasons. The contract has changed underneath the class: it now declares isMemberActive as a val alongside the existing isMobileVerified val, and getRegLogger returns a nullable String. The dependencies have also moved. The both-party check is now preference.check.Condition. The remote API is member.flow.MemberRemoteSource, and the cached member store is member.flow.MemberRepository, which exposes its cached value as a data property instead of getData(). The contract's own resolveMembershipType, which returns the typed MembershipType, replaces getLoggerMembershipType.

I'm choosing to follow the contract exactly rather than keep the old shapes and add bridging members. The overrides have to match anyway, and leaving extra names like getStoredImagePath next to the properties would just give callers two ways to reach the same thing. For each piece I'll do the following:
- isMemberActive, isMobileVerified and photoCount become property getters. storedImagePath also becomes a property, and getImagePath drops suspend.
- setMobileSTDCode becomes setMobileStdCode, and fetchBlueTickVerificationDetails becomes fetchBlueTickDetails.
- The three mobile getters now return a non-null String. I still need to check that preferenceHelper's mobileNumber, mobileCountry and mobileSTDCode are declared non-null, or that change won't compile cleanly.
- I'll keep the constructor field names (bothPartyCase, memberApi, memberRepo) so the bodies and the DI bindings change as little as possible, even though bothPartyCase now has the more general type Condition.
- Because the cached store's type is now also called MemberRepository, the same name as the contract this class implements, I'll refer to it by its fully qualified name. That avoids a clash with the imported app.member.profile.MemberRepository.

The blue-tick parsing helper is now a plain function that takes the data as its first argument plus a trailing boolean. I'm passing true, but the meaning of that flag is unclear from the call site. I need to read its declaration and confirm that true matches what the old extension did, especially about whether results get saved. The surrounding logic stays as it is: the experiment buckets are fetched from their Providers and force-unwrapped exactly as before.

Outside this class, the DI module that builds it must supply the new dependency types. Callers that used the renamed methods or the old function-style flags need updating, as does any caller that treated the mobile getters as nullable. The contract also gains getPhotographStatus and makes getStoredPhotographStatus and getShieldType nullable. Those implementations sit in regions I'm not changing here, so I'll confirm they still line up. The inline comments on the converted properties move above them so the documented rules stay next to the code.

Tests should pin down the rules that must survive the reshaping:
- isMobileVerified is true only for an exact "Y".
- photoCount is 0 when the cached data or its photo details are null.
- isNriPlus is false when the data or its location is absent.
- resolveMembershipType gives PREMIUM only for "true" in any letter case, and FREE for a missing or other value.
- isBothPartyPreferenceSet is true only for "B".
- getImagePath and storedImagePath return the same "img_path" value.
- The blue-tick fetch with non-null buckets still parses and returns details as it did before.